The layout binding classes, ExpandedCardBinding among them, implement an interface called a_2 and fetch their child views through b_2.a. The root accessor is a(). None of these names tells a reader what the thing does. They also don't match the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the regular view binding interface, expose the root through getRoot(), and look up children with the standard helper. Their lookup order, error reporting and casts should stay exactly as they are.

ExpandedCardBinding holds the views of expanded_card, and its root is a MaterialCardView. The class implements a_2, and the override a() returns rootView. The bind path works inside a labeled block, missingView. For each child it assigns an id from ViewIds, calls b_2.a(rootView, id), casts the result to the type declared in the layout (TextView, Button, ConstraintLayout, Guideline, ImageView, MaterialDivider, LinearLayout, CircularProgressIndicator), and breaks out when the result is null. Partway through it also casts rootView itself to MaterialCardView. As the comments say, a view with the right id but the wrong type throws ClassCastException and does not take the break.

The problem is the naming, not the behaviour. a_2, b_2.a and a() are unclear names. From how they are used, a_2 looks like the view binding contract and b_2.a like a child-by-id finder. Code that expects the AndroidX ViewBinding type and its getRoot() method can't use these classes through that type as things stand. CardItemBinding, DividerItemBinding and ListScreenBinding follow the same pattern, so the cleanup has to cover all of them together.

I'll move the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rename the override a() to getRoot() with the same MaterialCardView return type and the @NonNull and @Override annotations. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep a_2 as a thin alias over ViewBinding, or leave a() in place as a forwarding method. I'd rather not. That keeps two names for one concept and leaves the unclear entry point in use. A clean rename makes any caller that still uses a() fail to compile, which is the point where it needs to change anyway.

I'm keeping the explicit casts in this file. ViewBindings.findChildViewById is generic, so the other bindings use no casts. Here the casts cost nothing and keep the layout type assumption next to each lookup. The order of lookups and the reassignment of id before each one stay the same, so the break still leaves the id of the first missing view. The separate rootView cast to MaterialCardView is untouched, and so is its ClassCastException behaviour. A few points need checking: that findChildViewById returns null for a missing id as b_2.a did, that it searches the same subtree, and that it doesn't throw. I assume it matches, but I'll confirm against the dependency.

Beyond the binding classes, every caller of a() on these bindings has to move to getRoot(). Anything typed as a_2, or that calls b_2.a directly, needs a look too. The class comment for ExpandedCardBinding still says the root is exposed "through a()", and ListScreenBinding's comment says "a() returns the root". Both should say getRoot(). The build also has to depend on the AndroidX viewbinding artifact, which probably means a build file change. If the Y0 package ends up with no users, it can go, but that needs checking first.

Tests should inflate expanded_card and assert that getRoot() returns the same MaterialCardView instance as the public card field. They should check that every field is non-null and has the declared type. With a layout that lacks one of the required ids, bind should fail and report that id as the first missing one. With a view of the wrong type under a valid id, it should throw ClassCastException rather than report a missing view. The same root and missing-view checks belong on the other three bindings.